The order detail wrapper currently types `frontOrderVO` as `FrontOrderVO`. The code that reads it expects an `OrderDetailInfo`. The wrapper also has no way to say whether the user may jump to the item detail page. The wrapper should match what its readers take and carry that jump permission.

Right now `OrderDetailBean.frontOrderVO` is declared as `FrontOrderVO`. The readers of this wrapper take an `OrderDetailInfo`, so the declared type and how it is used don't agree. I'll change the field's type to `OrderDetailInfo` and keep the name, so anything accessing `frontOrderVO` by name still compiles as long as it uses members that `OrderDetailInfo` has. I'll update the class comment to say what the field holds. I'm keeping the name instead of renaming it to match the type, because the bean is probably filled from a server response by field name. A rename would quietly break that mapping.

Alongside the existing `jumpWareDetailText`, I'll add `canJumpWareDetail`, a boolean for whether the item detail page can be opened. It defaults to false when absent, so the jump is off unless the response turns it on. Still to check: every place that reads or builds `frontOrderVO`, and any imports that are no longer used. A test should parse a sample response and confirm that `frontOrderVO` fills in as an `OrderDetailInfo`, and that `canJumpWareDetail` reads both true and false.